Several screen tests each carry their own copy of a helper that finds the view showing a given text. They also each repeat the steps for dismissing the first-run tutorial that covers the window, and the copies differ: one idles the looper and retries the tap, others wait once and tap. The tests should find text and close the tutorial the same way everywhere. Then a fix to how the tutorial is dismissed, or to how a window is laid out before a tap, has to be made only once and reaches every screen test.

In this test class, setUp adds a device through onActivityResult and waits until the recycler has one child. It then looks up the GUIDEPAGE_ALREADY_KNOW string and calls ScreenWait.until to wait for a view showing that text under the decor view. If one appears, it taps it. The private static shown method walks the view tree recursively and returns the first TextView whose text matches, or null. The delete test reuses shown to find the SERVERLIST_DELETE_CONFORM button in the latest dialog. The card device test and the notification test have the same shown copy, and the notification test has the same tutorial block. The local file list test goes further: it idles the looper, taps up to three times, and lays out the root at display size before tapping.

I want the shared helper, ScreenWait, to own both jobs. One method finds a view by its text under a root, and one closes the tutorial on an activity. Keeping per-class copies, or putting them in a common base class, would keep the drift going. ScreenWait is already the place every test calls for waiting and tapping, so the helpers belong there. Its class comment has to widen from device screens to screens in general. It will need the app's R for the guide string and Activity for the parameter. Its layout step should also size the window from the window itself, or from the screen if it is not laid out yet, instead of a fixed 1080 x 1920.

Once the local shown is gone, this file no longer needs its ViewGroup import. The test itself should still pin down the same outcomes: one row appears after the result, and a confirmed delete leaves zero rows.